The marker click listener stub still wraps the incoming marker binder with `MarkerDelegateStub` from the `mapscore` package. The other listener stubs are moving to a different marker wrapper. This one should use the same wrapper, so every callback hands out the same marker interface type and the old reference can go away.

Right now `MarkerClickListenerStub` reads the strong binder from the parcel and converts it with `MarkerDelegateStub.asInterface`, imported from `mapscore`. It then passes the result to `onMarkerClick` and writes the no-exception header followed by the boolean. The sibling stubs (info-window click, drag, info-window adapter) are switching to `maps.internal.MarkerStub`. If this file keeps the old import, the click callback receives a different marker type from the others. It will probably also fail to compile once the old stub is gone or no longer matches what `onMarkerClick` expects.

The fix is a one-for-one swap of the import and the `asInterface` call. The reply order stays as it is: `writeNoException` before `ParcelHelper.writeBoolean`. The early `return false` also stays. I need to check that the `onMarkerClick` signature on the listener interface now takes the type `MarkerStub.asInterface` returns, and that no remaining code still refers to the `mapscore` stub. A test should send a marker binder with the handled code and pin three things: the listener receives a non-null wrapped marker, the reply holds no exception, and the reply then holds the listener's boolean.